Several names in the image-editing and "my work" screens say something other than what they hold. The static path of the last saved image is called currentFontName, the per-activity saved file path is called fontFile, and the empty-gallery placeholder is called noVideoImage. Callback parameters carry generic names such as paramInt. These should be renamed for what they mean, with no change in behaviour, so readers and tests aren't misled.

Today SaveImageTask writes the path of the JPEG it just saved into addbackground.currentFontName and into activity.fontFile. Neither of these has anything to do with fonts, and addbackground also has real font state alongside them: currentFont, typeface and the fontFiles array. That makes the misnaming easy to misuse. In MyCreationActivity, noVideoImage is the placeholder ImageView that onResume shows when ImageStore.imagePaths is empty and hides otherwise. The screen shows images, not videos. I'm renaming these to savedImagePath, savedFilePath and noImagesView. The placeholder's layout id novideoimg stays as it is, so no resource file has to change.

While I'm in these classes, I'll give onCreate, onRequestPermissionsResult and onActivityResult standard parameter names. I'll also compare resultCode against RESULT_OK rather than the bare -1, which is the same value. Because the renamed fields are public, the tests that touch them must be updated too: ShareScreensTest, for the share preview and the my-work placeholder, and ComposeScreenTest, for the saved path. Those tests already check the behaviour and should pass unchanged apart from the names. Other users of these fields probably exist and still need a search.